For type-2 notifications, the green "page" links end up in the wrong places or are missing. The URL is stripped from the message, but link positions come from the text as it was before stripping. Each visible "page" should be a correctly placed link to the found URL.

In the type-2 branch, the matcher for the literal "page" (`mt`) is built from `span` before the message is changed. The code then finds the URL with `Patterns.WEB_URL` and strips it from the text. After that, `span` is reassigned to a new `SpannableString(message)`. The matcher keeps its reference to the old CharSequence, so the offsets it finds belong to text that is no longer displayed. When the URL sits before a "page", the ranges are off by the length of the removed text. They may also run past the end of the new string.

The fix is to create `mt` from the rebuilt `span`, right after it is assigned. I keep the pattern `pt` where it is. I keep the match on `span` and do not switch it to `message`, because the spans are applied to that same object. A test should build a type-2 message where a URL comes before a "page". It should check that the clickable span covers exactly the visible word "page" in the stripped text. It should also cover the case with no URL, where the link target is an empty string.